The register screen's mail-confirmation notice calls its text composable and typography through unreadable names: q1_2.b, v1_2, w1_2.a, and style fields like j_2 and k. Nobody can tell which text style the body and secondary lines use. I want these calls to use meaningful names, consistently across the screens that share them. Rendering must stay exactly the same.

Today the "Проверьте почту" notice in RegisterScreenContent reads two text styles from the typography composition local. The local is w1_2.a, the typography class is v1_2, and the styles are the fields j_2 and k. It then draws the error string and the "После активации…" hint with q1_2.b. The arguments make the roles clear enough. These are a text-drawing composable, a typography holder, its composition local, and two body-sized styles. The names reveal none of that, so reviewing this screen means guessing. I am renaming to TextKt.Text, Typography and LocalTypography.LocalTypography. I map j_2 to bodyLarge and k to bodyMedium. The first is the main notice text and the second the secondary hint, which fits that ordering.

The same three symbols are used across the app: button labels, nav labels and badges, the estimate screen, and the "Не выбран" placeholder. A rename only here would leave two names for one thing, so every call site changes together. Other field mappings elsewhere must stay consistent with j_2→bodyLarge and k→bodyMedium. Examples are e→headlineMedium, g→titleLarge and m→labelLarge. The remaining unmapped fields still need checking. Arguments, change masks like 65018, and group keys stay untouched, so behaviour must not shift. A screenshot or UI test should show that the confirmation notice still renders the same text, colours, centred alignment and styles.